The rate-us prompt is keyed to a hardcoded version number, 10102. That number is written as "lastVersion" and, in the rate dialog, as "ratedVersion". It never changes when the app is released again, so after an update the prompt's opt-out, try count and play time are not reset. Users who declined or rated an older build never see the prompt again. The reset should follow each new app version automatically.

When a "levelEnded" event arrives and the network is available, HTML5GameActivity compares the stored "lastVersion" preference with the literal 10102. If the two differ, it clears "dontshowagain", zeroes "triesForRateUs" and "elapsedPlayTime", and writes 10102 back. Because the literal is frozen, the reset happens once per install and never again. RateDialog.markRated has the same problem: it records "ratedVersion" as 10102 no matter which build the user rated. The fix is to use the version code generated by the build, BuildConfig.VERSION_CODE from the com.zenrito.html5gamepackage package, so both places track the real release. Asking PackageManager at runtime would also work, but it needs a context, a lookup and exception handling, while the generated constant is free. I'll also update the comment so it describes the new behaviour.

One edge case: on the first run after this ships, the stored value is 10102 (or 0 on a fresh install), which probably differs from the real version code. That triggers one reset, which is acceptable. A test should install under one version code, set "dontshowagain", then bump the code and check that the flags reset exactly once and that "lastVersion" holds the new code. Separately, the ad code is getting a similar cleanup, using AdsManager.VERSION in place of the literal "2".